When a reader opens an article and no usable service is available, the presenter should send them to sign-in. It does this through an awkward static helper call full of positional placeholder arguments and a magic number. Sign-in should be opened straight from the host configuration, so the call is easy to read and maintain.

Right now, when `service` is null or `AppUtils.isServiceAvailable(service)` is false, the presenter asks `articleDetailsViewProvider` for the view. If the view exists, it calls `SearchQueryKt.openSignIn` with the host config, the view's context, and then `false, false, null, 14, null`. That trailing group looks like default-argument plumbing: it presumably selects defaults for the parameters left out, and nobody reading this can easily tell what the two `false`s or the `14` mean. The cleaner route is to call `openSignIn(context)` directly on the object returned by `AppContainer.getInstance().getHostConfig()`. Once that is done, the `SearchQueryKt` import is no longer used.

Two things still need a look. I have to confirm that the host config exposes a single-argument `openSignIn`. I also have to check that it keeps the same behaviour as the defaults the old call asked for, so the flags still end up false. The null check on the view stays, so a missing view still does nothing. Other callers of `SearchQueryKt.openSignIn` probably need the same change. A test should check that an unavailable or null service with a present view opens sign-in exactly once with the view's context, and that nothing happens when the view is null.